When the advisor recommends nothing to drop, the drop page keeps showing the rows from the previous recommendation. Those rows are stale and misleading. The table should be empty in that case, and the check, uncheck and show-related buttons should stay disabled.

Today, when both `indexes` and `mqTs` are empty, the else branch sets `objectsToDrop` to false and disables `showRelatedButton`, `checkAllButton` and `uncheckAllButton`. It never touches `dropObjectsTable`. Whatever model was installed on an earlier pass stays on the table, so the user sees objects that no longer apply. The comment even says the old table is left in place on purpose, so the disabled buttons don't act on a missing model. That reasoning doesn't hold, because leaving the stale model is itself the problem.

My fix is to build a fresh `ViewTableModel` over a `DroppedObjectsVector` made from the two empty collections. I install it with `dropObjectsTable.getTable().setModel`, the same way the non-empty branch probably does. That gives an empty but valid model. Setting a null model would risk the handlers hitting nothing, so I avoid it. I also update the comment. A test should run a recommendation with drops, then one without, and check that the row count is zero and the three buttons are disabled.